The appeals screens go wrong when loads overlap. If I open one leader's appeals, pick a category, then open another leader, the new list arrives unfiltered but the old leader's category still looks chosen. Refreshing while appeals are still loading can briefly show the error state with Retry, even though nothing failed and the first requests were only superseded. On the appeal detail screen, opening one appeal and then another quickly can let the first appeal's late answer replace the second. Each screen should show only the latest request's result, with no false errors. Tests should cover all three cases.

In DemandViewModel, load(leaderId) sets the leader and starts loadCategories and loadDemands, but it leaves selectedCategoryId from the previous leader in place, even though the list reloads unfiltered. The fix is to reset the selection to null as part of load. A refresh issued mid-load is supposed to cancel the first requests. That cancellation should end quietly, but probably somewhere it is caught like any other exception and turns into an error with showError set. I still need to check each catch on the list and category paths and make sure a CancellationException is rethrown rather than reported. The save path needs the same treatment. The demands success branch also needs a look: it currently writes error = null and showError = false. Because the demands load already cleared the error when it started, any error present at that point came from the parallel category load. So showError should follow state.value.error rather than being forced to false.

For DemandDetailViewModel, a second load should probably cancel the earlier job, so the first response can never write state after the newer one. I prefer cancelling over comparing ids on arrival because it matches how the list screens already handle superseded work. I still need to confirm how the detail model keeps its job.

The tests should pin down three things. First, after selecting category 101 for leader 10 and then loading leader 6, selectedCategoryId is null. Second, after load followed immediately by refresh, showError is false straight away, and error is null once both loads settle. Third, for the detail race, I wrap the demand service so that the answer for id 1 waits on a CompletableDeferred. I load 1 and then 2, wait for a demand to appear, release the first answer, and check that the shown demand's id is still 2. That last step needs to wait until no HTTP call is in flight. LeaderVoteTest has a private awaitLoads doing exactly that, so I move it into AppTest where other tests can share it.